When importing an ECC or RSA key fails, either because the native call throws or because it returns a nonzero code, the symmetric device is left open. The device should be closed on these failure paths as well, so it is not left in an open state after an error.

Right now the ECC import opens the device, imports and then closes it, in that order. If the import throws, or rv comes back nonzero, an FMException is thrown before FM_CPC_JNI_CloseDeviceForSym is reached. The comment above the try block even says the device stays open on error. The RSA branch has the same two exits, the catch block and the rv!=0 check, and each one prints "import rsa key error" and then throws without closing.

The fix is to call FM_CPC_JNI_CloseDeviceForSym at each of those four failure exits, just before the throw, and to reword the comment to match. A finally block would be tidier. But the success path already closes the device later on, so a finally would probably close it twice unless I reshuffle more code. Closing at each exit keeps the change small.

One edge case: an exception thrown during the open step itself would now lead to a close on a device that never opened. I still need to check that the native close tolerates this. A test should force a nonzero rv and a thrown exception in both branches, then check that close is called exactly once before the FMException.